The TransitToList interfaces no longer line up with the schema type system they load from. Their `type` constants ask for handle names the system `schemaorg_apache_xmlbeans.system.sB18EAF7890ECDA16252550E10F656C83` apparently no longer has. As a result the TransitToList document type and its nested element type probably cannot be resolved, and the Factory methods that depend on them fail. Both should resolve correctly again.

Right now `TransitToListDocument.type` calls `resolveHandle("transittolistb8ebdoctype")`. The nested `TransitToList.type` calls `resolveHandle("transittolistdaa3elemtype")`. Both look them up in the `sB18EAF7890ECDA16252550E10F656C83` system through the class loader. The handle table that system now exposes probably uses different hex suffixes. If so, these lookups come back empty and every cast, parse or newInstance through these types breaks. The system name itself is still correct, so I keep it and change only the handle strings. For this file they become `transittolist72eddoctype` and `transittolist5635elemtype`.

This file has two separate lookups, one for the document and one for the element type. Both need updating, because either one left stale still fails on its own. Many other interfaces load from the same system: URL, MapID, Remarks, PickupDate, SLIC, GrandTotal and more. They all need their handles refreshed together, and I still need to check the ones outside this set. A test should load each interface, assert that `type` is non-null and carries the expected element name, and create a new instance through its Factory.